The "update" button in the "version not supported" dialog should open the website, but the shared no-argument callback it relies on cannot be handed to code that expects the project's own callback interface, `cd.a_2`. It should fit there so that tapping update opens the website.

`CallbackAdapter` extends `Lambda` and implements Kotlin's `Function0`. Its behaviour is chosen by `kind`, and it does its work in `invoke()`. For kind 5, it casts `target` to `BaseBindingFragment` and calls `getViewModel().openWebsite()`. The code that wires up the dialog button probably expects `cd.a_2`, whose single method is `b()`, not a `Function0`. So this adapter cannot be plugged in directly. I could wrap it in a second adapter, but that adds another layer when this class already exists to be the callback. Instead I'll have it implement `cd.a_2`, rename `invoke()` to `b()`, and drop the `Function0` import. The switch body stays the same, so the other kinds keep working.

I still need to check every caller that treats this object as a `Function0` or calls `invoke()` on it. Those would break and must move to `b()`. It's also worth confirming that `cd.a_2` really declares `Object b()` with no arguments. A test should check that calling `b()` with kind 5 on a fragment target calls `openWebsite()` on that fragment's view model.